Many click handlers and callbacks in the needle-clock editor read `SetNeedleClockActivity.valueProperties` into a local variable that nothing ever uses. This dead code makes the handlers harder to read and keeps an unneeded Kotlin reflection import around. It should be cleaned out, with no change in behaviour.

In `MenuToggleListener.onClick`, a local `KProperty[] ClockFaceStyleArr` is assigned from `SetNeedleClockActivity.valueProperties` before the try block. The variable is never read. The rest of the method works from the activity's panel flags and the three container views. The only reason `kotlin.reflect.KProperty` is imported is this declaration. The same unused-local pattern shows up in many listeners: `VisibilityToggleListener`, `NeedleToggleListener`, `DialogDismissListener`, `MenuClickListener`, `ClickDispatcher`, `SwitchCallback` and others. It is best cleared in one sweep so the handlers stay consistent.

My plan is to delete the local and the import, and to leave the `SetNeedleClockActivity` import in place because `activity` is still typed by it. Reading the field could in principle force the class to initialize. However, these handlers already hold an instance of that activity, so its class should already be initialized, and removing the read should have no visible effect. That is still worth a quick check. Since nothing else references `valueProperties` in these handlers, a compile plus a tap through the menu toggles is enough to show the behaviour is unchanged.